DeleteConnectionTest only passes headless, where the delete confirmation is answered yes automatically. When a display is present, the confirmation box blocks the test. The test should also run with a display, answering the delete question yes the way a user would, so the suite no longer depends on forcing headless mode.

Right now the test updates the delete action, checks that it is enabled, and calls controller.handleEvent, which asks for confirmation. Headless, that question comes back yes without showing anything, so the connection "navdel" is closed and removed from its store. With a display, a real message box appears and blocks the thread that shows it. Nothing answers it, so handleEvent never returns. Other tests are about to stop setting java.awt.headless themselves, so I can't count on headless mode.

I'm using the shared SwingComponents.answer helper rather than stubbing out the dialog. It watches from a daemon thread for a JOptionPane whose message contains the text and sets its value. I arm it with "navdel" and YES_OPTION just before handleEvent, because the box blocks once it is up. Headless, no box shows and the watcher simply gives up later, so nothing else changes. The test still checks that the connection is closed and no longer exists. The class comment needs updating to mention the display case.